On the hospital detail screen, the map keeps snapping back to the hospital. The location listener fires on every location fix, about every two seconds. Each time it recentres the camera, resets the zoom and adds another marker at the same spot. Users can't pan or zoom, and markers pile up. The camera should centre on the hospital once, and only one hospital marker should exist. Separately, the navigation button opens the navigation screen even when the hospital itself has no coordinates. In that case it should show the usual "no coordinates" message instead.

The listener passed to setOnMyLocationChangeListener runs on every location fix, which setLocation spaces about 2000 ms apart. Each time it runs, it stores mLatitude and mLongitude. If lat and lon are non-empty, it parses them into a LatLng, calls moveCamera twice (to centre and to zoom to 15) and calls addMarker. Nothing records that this work has already happened. So the user's pan or zoom is overridden within a couple of seconds, and a new marker is stacked on the old one each time. The user's position still needs to update on every fix, because the navigation button reads it. Only the camera and marker work should happen once.

I'll keep the Marker that addMarker returns in a field, mHospitalMarker, and add "mHospitalMarker != null" to the early-return guard that already checks for empty lat and lon. I prefer this to a separate boolean flag because the field also gives a handle to the marker for later changes. I also prefer it to removing the listener after the first fix, because the listener must keep updating mLatitude and mLongitude. The guard sits after those assignments, so the user position still refreshes on every fix. One edge case is a non-numeric lat or lon: parseDouble would throw before the marker is set, so the next fix would try again. I'm leaving that behaviour as it is, but it probably deserves a look. The comment above the listener currently says the camera is recentred each time, so it needs rewording to say centring happens on the first fix only.

In the road_ll click case, the check only looks at the user's own position: null or zero latitude or longitude. It never checks the hospital's lat and lon. I'll add TextUtils.isEmpty checks on both, so the existing toast "没有经纬度,暂无法导航" appears instead of launching NavigationActivity with empty destination strings. NavigationActivity is probably where empty values would cause trouble, so that is worth confirming.

Tests should cover three things. After several location callbacks, the map holds exactly one hospital marker and the camera is not moved again. mLatitude and mLongitude still update on later fixes. Tapping road_ll when lat or lon is empty shows the toast and starts no activity.